When setfalsa_data has not been called before IncluirOpec7233 or IncluirOpec7233viaOpec0074, the inserted row gets the literal text 'null' in the date column instead of a real SQL null. That stores a bogus string, or makes the insert fail on a date-typed column. A missing date should be stored as SQL null.

FormataData starts as null and is only filled by setfalsa_data. Both insert builders join it straight into the statement between single quotes. When it was never set, Java string concatenation turns the null reference into the four characters n-u-l-l, so the VALUES list ends with a quoted 'null'. The database reads that as a string, not an absent value. Some of the other columns escape text through aspas. FormataData has no such path, and escaping would not help anyway, because the problem is the quoting itself.

The fix is a conditional at both concatenation sites. When FormataData is null, emit the bare keyword null. Otherwise quote it as before. I could instead default FormataData to some placeholder date, but that would invent data. Leaving the builders unchanged and forcing callers to set the date would not fix existing callers. Both methods need the same edit, and the field's doc comment and the inline comment should say SQL null now. A test should build the query with FormataData unset and check it ends with null); with no quotes. With a date set, the quoted form should stay exactly as it is today.